When the AvcDecoder is released, the background thread that delivers SurfaceTexture frame-available callbacks stays alive. Each decoder leaks a looper thread, and release can also break if no handler was ever created. Releasing should fully tear down that thread and tolerate a missing handler.

Right now the release path always calls HandlerUtils.postRunnableAndWaitFinish on mFrameAvailableHandler. The runnable it posts tears down the codec first, so nothing writes to the Surface while the Surface is released on the thread that created it. After that the method returns ERROR_OK, but mFrameAvailableThread is never quit. Its looper keeps running, so every decoder that is created and released probably leaves one idle thread behind. Also, if the decoder is released before the handler exists, passing null into the helper probably throws.

I keep the existing order. The codec and surface cleanup still runs and completes on the handler thread. I only guard that call so it runs when mFrameAvailableHandler is non-null. Once the cleanup has finished, I quit mFrameAvailableThread and null out both the thread and the handler. Quitting only after the synchronous wait means no queued cleanup is dropped. Clearing the fields makes a second release a harmless no-op. A test should pin down three things: the thread is no longer alive after release, a second release returns ERROR_OK, and releasing a never-started decoder does not throw.